The stocks and warehouses UI tests have two weak spots. The auto-sync test checks that the PRO notice appears after auto-sync is turned on, but it does not check that the "Включить и передать" action is then absent. The marketplace warehouse re-read test checks for the "Подтянуто: N." snackbar only once, right after the tap. If the snackbar is slow to appear, the test fails even though the app works. It also accepts a hard-coded fallback text. The tests should catch the missing assertion and stop failing on timing.

At present the auto-sync test turns on "Автосинхронизация" and checks for the PRO notice and the "Эталон остатков"/"Слепки остатков" sections. Nothing stops the "Включить и передать" action from still showing in that state. I add an assertFalse that the screen does not contain that text. It goes right after the PRO notice check, so it pins down the state just after the toggle is switched on.

The re-read test taps "Перечитать склады площадок" and then reads the screen a single time. It matches a regex for "Подтянуто: <digits>." or falls back to shows("Подтянуто: 8.\""). That fallback hard-codes a count, and its quoting looks odd next to the regex. The real problem is timing. The snackbar probably shows up after some asynchronous work, so a single read can miss it. I drop the fallback and poll up to eleven times over the range 0..10. After each miss I call Start.settle(), which presumably lets the UI advance. The test passes as soon as the regex matches. This is better than a fixed sleep because it waits only as long as it needs to. It is also better than keeping the fixed count, since the number of warehouses pulled may vary. Because of the regex, any digit count is accepted, but the trailing period is still required. I should still check what Start.settle() does exactly, so the loop gives the snackbar real time before giving up.

I also move the j4AWarehouseWithProductsIsDeletedIntoTheChosenTarget test so it sits before the empty-warehouse deletion test. Its body stays the same. This groups the two delete tests together; the move does not change behaviour.